In the chat window, the button-set array chosen when a contact is still awaiting authorization has a letter-suffixed name like its siblings, so it says nothing about its purpose. Give it a name that states when it is used, so readers needn't trace the selection logic.

The chat window keeps several static int arrays of button ids: commandsA, commandsNil, commandsB and commandsC. When the button panel is built, the code picks commandsC for SMS users, commandsB for authorized users, commandsA when awaitingAuth is set, and commandsNil otherwise. The single-letter suffixes hide which case each set belongs to. commandsA and commandsB even hold the same ids, {101,161,103,164,160,-1}, which makes the lettering more confusing still.

I'm only renaming commandsA to awaitingAuthButtonIds and updating its one use in the selection chain. Its contents and the order of the checks stay as they are. The array is private, so nothing outside this class should reference it, though a quick search is worth doing. I'm leaving the duplicate contents and the other arrays alone to keep this a pure rename. Behavior is unchanged, so a test would only need to confirm that an unauthorized user who is awaiting auth still gets the same buttons as before.